The callback on LMReciveTaskInfoView is named getLMTaskListAllViewSuccess, but it delivers the info for claimed physical tasks (LMReciveTaskInfoBean), not a full task list. The misleading name makes the code hard to follow. Rename it after what it delivers, across every implementer and the presenter that calls it.

LMReciveTaskInfoPresenter gets an LMReciveTaskInfoBean in onSuccess. If the view is attached and the body is not null, it calls getView().getLMTaskListAllViewSuccess. That name sounds like a "task list all" view, so anyone reading ReciveTaskCenterActivity, ReciveLMTaskCenterActivity or MainActivity would expect a list payload. The parameter in the interface is also named taskListAll. I'll rename the method to getLMReciveTaskInfoSuccess to match the view and bean, and rename the parameter to taskInfo. Only the name changes; what the method does stays the same.

Because this is an interface method, every class with an @Override has to change at the same time or the build fails. That means this activity, ReciveLMTaskCenterActivity, MainActivity and the presenter's call site. I'll also update the Log.e message strings so they match the new name when someone searches the logs. It's probably worth searching the whole project for any other implementer. Nothing new needs testing; the check is that the build succeeds and each screen still gets its data.